In PackageInfoUtil the package-info lookup is called getPackageInfo2, which suggests there is some other or older variant. The parameter in getVersionCode is named mContext, as if it were a member field. Both names mislead readers. The lookup should have a plain, self-explanatory name, and parameters should follow normal naming. Behaviour must not change.

Today getVersionCode(Context mContext, String pkg) returns -1 for an empty pkg. Otherwise it delegates to getPackageInfo2 and returns info.versionCode when the result is non-null. getPackageInfo2 tries three flag sets in turn and returns null when every attempt fails. The "2" suffix says nothing about what the method does. The "m" prefix on a local parameter reads like a field. So I rename getPackageInfo2 to getPackageInfo and mContext to context. I realign the wrapped parameter line and, apart from updating the call and argument in getVersionCode, leave the bodies untouched.

Renaming is better than adding a getPackageInfo wrapper that forwards to getPackageInfo2, because a wrapper keeps the confusing name alive. The risk is callers: getPackageInfo2 is public static, so every reference elsewhere in the project has to be updated. I still need to search for them. Reflection or string-based lookups would not fail at compile time, so I should check for those too. A test should confirm getVersionCode still returns -1 for an empty or unknown package, and the real versionCode for an installed one.